When the reply (child) comments request fails with a network error, the error is posted to the main comment list's LiveData. The reply list never learns of the failure while the top-level list wrongly shows one. A null response body can also crash the success handler. Both should be fixed.

This method loads a page of reply comments. In its success callback it checks result.getPage() and its list, but it never checks result itself. If the callback is ever invoked with a null result, the check dereferences null and throws before the "empty reply page is always an error" branch can run. Adding a leading result != null guard makes a null body follow the same path as an empty page. That seems right, because the comment there already treats any empty reply page as an error.

The error callback has a separate problem. It builds an error ApiResult and sets it on commentBeanDatas, which appears to be the top-level list's LiveData. Observers of commentBeanDatasSon, the reply stream, never get notified. It should post to commentBeanDatasSon instead, so the error reaches the replies UI. I'd leave the "网络异常" fallback message untouched. A test should check two things: a failed reply request emits an error on commentBeanDatasSon and leaves commentBeanDatas unchanged, and a null success result yields an error rather than a crash.